When an IMS transaction's details query returns no row, loading the transaction fails: the code reads columns from an empty result. Such a transaction should still load, with an empty run unit, region, subsystem and PSB. This matches the details header, which shows none of them.

Right now the load method of DmhComponentImsTransaction runs a query through DmhDatabase.executeQuery and calls rs.next() without checking its result. It then reads transaction_name, run_unit_id, ru_name, psbid, psbname and the other columns. When the query matches nothing, those getString and getInt calls run on a cursor with no current row, so the JDBC driver probably throws an error and the whole request fails. I will wrap the existing reads in a check on rs.next(). In the no-row branch I set neutral values: run unit id and region id 0, empty names, and a DmhComponentImsSubsystem and DmhComponentImsPsb built with id 0. Those two objects are never left null, so callers that use them without a null check keep working.

Two edge cases need care. In the no-row branch the transaction name stays at whatever it held before. The PSB name is a single space rather than empty, and I am matching what the header displays there; I still need to confirm which value the header expects. A test should load a transaction id that has no matching row and check that no error is thrown, that the run unit and region ids are 0, that both subsystem and PSB exist with id 0, and that the normal path is unchanged.